The test for a rotated dashboard only covers an easy case. The activity is recreated after all of its loading has finished, so a recreated dashboard that keeps a stale callback from an in-flight request, or a lingering network listener, is never exercised. I want the test to rotate the dashboard while its app list is still on its way. It should then confirm that a returning connection triggers exactly one more matches fetch, from the dashboard on screen only. This guards against duplicate fetches after rotation.

Right now rotatedDashboardStopsListeningForTheNetwork opens the dashboard, waits for ll_add_new to show, calls dashboard.recreate(), and waits for the second activity to settle. After that it points the session at a server that serves only /get_matches and sends a CONNECTIVITY_ACTION broadcast. It then asserts that /get_matches was served exactly once in total. That absolute count of 1 only works because the first load's requests apparently never reach the served list. Nothing is pending when the rotation happens, so the risky window is never tested.

I'll make the first server answer both /get_matches (empty) and /app_list (one app, HeartLine) before opening the dashboard. I'll poll until /get_matches has been served, then set gate to a fresh CountDownLatch. Probably that latch holds back the next response, which should be /app_list. I rotate while it is held and count the gate down right after recreate. The second activity's wait then also requires /app_list to have been served.

Since the first load now records /get_matches, the final assertion can't stay at 1. I'll capture the frequency as `fetched` just before swapping servers. I'll wait for the count to go above it, and after idling the main looper for 500ms and sleeping, assert that it equals fetched + 1. That pins down that one connectivity change causes exactly one fetch even when the rotation interrupted an in-flight request. The 20-second poll bound keeps the setup from hanging if the first request never arrives.